Whenever the view moves, the monsters and story actors have to move with it, because they hold screen positions. Today two places do this by hand: the map scroll in Game and a shift in Screen. Screen can only do it because Game's monster group is public. Any new kind of screen-positioned object would have to be added in both places, and missing one leaves sprites drifting off the map. I want one owner for this rule, and the monster group kept private to Game.

The lead hero's animation during cutscenes should also be decided in one place.

In Game's scroll routine, when deltaX or deltaY is non-zero, it shifts monsters (if not null) and storyNpcs (if its sprites are set). Screen repeats the same two shifts against game.monsters and game.storyNpcs, in the opposite order, which should not matter. I plan to put this in one package-level final method on Game, shiftObjects(dx, dy), with the same null guards. Both the scroll and Screen will call it, and monsters becomes private. Other code may still read monsters directly; I need to check that before narrowing it. Game's npcs are moved separately in Screen, and I am leaving that as it is.

The paint loop splits the lead hero's animation across two branches. The first updates sprites[0] only when there is no story, no activeDialog, and heldDirection() is non-negative. The story loop then starts at index 0, skips painting for i == 0, but still updates it. I plan to fold the story case into the lead's own condition: update when a story is running, or when no dialog is up and a direction is held. The loop then starts at 1 and paints and updates the followers without an index check.

One edge case changes behaviour. Before, a hidden party's lead still updated during a story through the loop. Now the update sits inside the !party.hidden check, so a hidden lead stays still. Tests should cover these cases: monsters and story NPCs stay aligned after both a map scroll and a Screen shift; the lead animates during a story and while walking, but not while a dialog is open; followers paint and animate only during stories.